InitializationException does not compile with a standard Java compiler, because its constructors assign the final field kind before calling super(). The class should build normally while still storing kind, message and cause for each constructor. The surrounding startup code depends on it.

Each of the four constructors assigns kind and then calls super(), super(s), super(s, e) or super(th). A standard compiler rejects any statement before the superclass constructor call, so the class fails to build. The existing comment explains the intent: fillInStackTrace, which Throwable's constructor calls, should already see the real kind. The only fix that works everywhere is to call super() first and assign kind after it. I'll also rewrite the comment so it is honest: during that fillInStackTrace call, kind is still 0.

The cost is a behaviour change. The override further down the class still needs a look. If it reads kind while the object is being constructed, it will now always see 0. I won't assume that is harmless.

A test should check that each constructor stores the kind it is given. It should also check that the message and cause reach Throwable, and that the Throwable-only constructor yields kind 0.